Tapping a suggested user in the tag list only works on the write-review screen. The row's click handler assumes the listener is always the review screen's own object, so any other screen that reuses the list (such as a text box where users can be tagged in captions or comments) would break when a user is tapped. Tapping a user should simply tell whoever owns the list which user was picked.

Right now the click handler in UserTagBinding casts `interaction` to the unclearly named `k0`, pulls `b_3` out of it and casts that to ReviewWriteViewModel. It then does the review screen's work directly: it sets `selectedUserTag`, calls `notifyPropertyChanged(549)`, cancels `repo.call`, calls `fragmentCommunicator.onUserTagChanged(0)` and clears the adapter. The `TagClickListener` interface in UserTagAdapter is empty, so there is no proper callback to call. Any other listener fails the cast with a ClassCastException. The binding also reaches into another class's internals.

I will give `TagClickListener` an `onUserTagClicked(RvUserTag)` method and have the binding call it with `item.userTag`, still only when `interaction` is non-null. The review view model's adapter lambda then takes over: it sets `userTag`, notifies 549 and clears the items. A new tagging text box can implement the same interface. Cancelling the in-flight search and the `onUserTagChanged(0)` call no longer happen in the binding, and the new lambda does neither, so I still need to check where those steps should now live. A test should tap a row with a non-review listener and see no crash and the right tag passed. A second test should confirm the review screen still records the tag and clears the list.